When the weather tile on the home screen has no locations, it shows a message that opens the locations screen. If the device location is switched off and then on again, and a geocoded fix arrives, the location gets back into the list, but the message stays on screen and the list stays hidden. Once the device location is back, the tile should show it in place of the message.

Today currentLocationGeocoded in DeviceLocationListener adds the geocoded device location only when the list does not already hold one. It then calls setLocations and notifyDataSetChanged on weatherView.adapter. It never touches the visibility of noLocTextView or recyclerView. So when the user turns the device location off, the tile probably falls back to the no-location text and hides the list. When the location is turned back on and geocoded, the adapter fills up again, but the views keep the empty-state look. The fix is in that method: after notifying the adapter, if getItemCount() is above zero, I set noLocTextView to INVISIBLE and recyclerView to VISIBLE. Checking the count, not just "we added something", keeps it right when the device location was already in the list. I don't know yet where the empty state is first set up, so I leave that path alone and only make the geocoded callback undo it.

The test extends weatherTileWithoutLocationsOpensTheLocationsScreen. It enables devices through BSDeviceManager and feeds a fix to GPSManager. It waits until the list is visible, then disables devices and checks the message is back. Then it re-enables, feeds the fix again, waits until the adapter holds exactly one item, and asserts the list is VISIBLE and the message is INVISIBLE. The count of one also shows the repeated callback didn't duplicate the location.